UpdateProfileElementValuesUseCase_Factory and many sibling factories implement an interface with an unclear name, `e_2`, imported from package `Ya`. Others import it from `we` or `ve`. They should all implement Dagger's standard `dagger.internal.Factory`. That keeps the factories consistent, readable and recognisable to Dagger-aware tooling and readers.

Right now UpdateProfileElementValuesUseCase_Factory implements `e_2<UpdateProfileElementValuesUseCase>` from `Ya`. It already uses `dagger.internal.Provider` for its repository provider and asks that provider for the repository only inside get(). So it is a Dagger factory in everything but the declared type, and the fix is to import `dagger.internal.Factory` and implement `Factory<UpdateProfileElementValuesUseCase>`. The constructor and get() stay as they are.

The same swap belongs in the other factories too. Some name the type fully qualified (`Ya.e_2`) rather than importing it, and some import `e_2` from `we` or `ve`. All of them have to move together. A comment in UpgradeSubscriptionDialogFactory refers to `e_2` and should now say `Factory`. DistanceUnitProvider2 still imports `Ya.i_2`, and whether that also needs replacing still needs a look. Any remaining references to `e_2` across the project should be searched out. Compilation is the main check. A test could also assert that get() returns a fresh use case built from the repository provider.